The Room-backed preference store is hard to read. Every getter and setter starts with a bare `key.getClass()` call whose only purpose is to throw on a null key, and a reader has to work that out. The int, long and boolean paths also box and unbox by hand with `Integer.valueOf`, `Long.valueOf`, `booleanValue()` and similar calls. I want the class to state its intent plainly and drop the manual boxing. Behaviour must stay exactly the same: null keys still fail before the DAO is touched, int narrowing still wraps, and null string writes still delete the row.

Today each public method in RoomPreferenceDataStore opens with `key.getClass()`. The comment in the nullable getBoolean says why: it throws NullPointerException on a null key before kvPairDao is used. It works, but it looks like a leftover expression statement, and a linter or a future maintainer could easily remove it as dead code. The nullable getters wrap their results by hand. getInt returns `Integer.valueOf((int) keyValueEntity.getLong())` and getLong returns `Long.valueOf(...)`. The overrides that take a default unwrap with `booleanValue()`, `longValue()` and `intValue()`.

I'll replace every `key.getClass()` with `Objects.requireNonNull(key)` and add the java.util.Objects import. The exception type stays NullPointerException and it still fires before any DAO call, so nothing a caller can observe changes. I could drop the check entirely and let Room fail on a null key, but that moves the failure into the DAO and changes where it happens. The comment in getBoolean promises it happens first, so the explicit check stays. Keeping it in the default-taking overrides is redundant, because they delegate to the nullable getters, which check again. It is cheap, though, and it keeps every entry point consistent.

For boxing I'll rely on autoboxing. `return (int) keyValueEntity.getLong();` boxes into the Integer return type only after the cast, so the narrowing still wraps as the comment describes: 4294967297 reads back as 1. The ternaries need the most care. In `stored != null ? stored : defValue`, the Boolean operand is unboxed because the other branch is primitive. That only happens on the non-null branch, so the guard still prevents a NullPointerException during unboxing. The same holds for the Long and Integer versions. I'll leave the String paths alone except for the null check. In particular, putString keeps deleting the row when the value is null.

Nothing else in this class needs to change. The related cleanup elsewhere follows the same pattern. ChatTime drops the temporary `str`/`str2` locals and the `Long.valueOf` wrap. ChatJson drops casts and `requireNonNull` wrappers around JSONObject getters and simplifies its loops. Those edits are separate and don't touch this store's contract.

Tests should pin the existing behaviour down. A null key passed to any getter, setter or `remove` should throw NullPointerException without reaching the DAO, which I can check with a mock DAO that records no calls. Storing a long above the int range and reading it with getInt should give the wrapped value. The default-taking getters should return the default when no row exists and the stored value when one does. putString with null should delete the key, so a later read falls back to the default.